The shared activity base class is still tied to the old dialog kit and the old input-callback package. The rest of the app's dialog layer now uses the app's own alert builder, callback interfaces and dialog setter names, so this class no longer lines up with it. It needs to follow that layer so the project builds again. Every prompt it opens must behave as before: create or rename album, rename image, add note, add privacy album, and the camera permission rationale and denial alerts. The status-bar theming guard must also keep working.

Right now this base activity builds its text-entry dialogs (TextInputDialog and NameInputDialog) with anonymous implementations of callbacks.InputCallback. It attaches the caller's DialogCallback through setDialogCallbacks. For camera permissions it holds the rationale and denial parameters as dialogkit.CommonDialog.Params. applyThemeBars returns early when isThemeBarsEnabled() is false. The dialog helper and the base dialog around it have already moved on. DialogHelper imports app.alert.AlertHelper and app.callback.AlbumNameInputCallback. Its dialogs use setCallbacks, and it has swapped its listener types for app.callback equivalents. So this class is the one still speaking the old vocabulary.

The cause is just that the dialog APIs were renamed and moved under the callers. DialogHelper.createCameraRationale and createCameraDenied probably now return AlertHelper.Builder rather than CommonDialog.Params. The text-input dialogs probably now expect an AlbumNameInputCallback, and BaseDialog exposes setCallbacks instead of setDialogCallbacks. I should confirm each of those signatures in the dialog classes before editing. The override names onBindEditText and the rest of each callback body need to match the new interface as well. The status-bar guard follows the same pattern: the base activity probably exposes isStatusBarEnabled now. I want to check that it keeps the same meaning as the old check, so applyThemeBars still returns early in exactly the same cases.

I am swapping each usage one for one rather than adding an adapter that wraps the new interfaces in the old ones. An adapter would keep both dialog kits alive. The other files clearly mean to retire the old one, since DialogHelper itself now calls setCallbacks and passes new callback types directly. The bodies of the callbacks stay as they are. That covers the default album name prefill, the hint choice based on entity.isAlbum(), and prefilling the note only when exactly one image is selected. Only the type and setter names change, so behaviour should carry over unchanged.

A few spots need care. onCreateAlbum stores the new dialog through setCurrentDialog, then reads it back with getCurrentDialog to set callbacks and show it. showAddPrivacyDialog assigns this.currentDialog inline. The field's declared type must still accept TextInputDialog. The try/catch blocks that swallow show failures stay as they are. For the group dialog, the comment says it stays open when validation or insert fails, and that depends on the new callback keeping the same return contract. I need to verify that in AlbumNameInputCallback. The permission path passes the builder into PermissionRequestBuilder.setRationale. That builder must accept AlertHelper.Builder, which is something to check in the permission classes.

Not everything here moves. AlbumPickerCallback and RenameCallback still come from the old callbacks package, and DialogCallback from app.callback was already in use. I leave them alone unless the build says otherwise. After this, I need to search the rest of the project for remaining uses of InputCallback, CommonDialog and setDialogCallbacks. Subclasses that override applyThemeBars or call isThemeBarsEnabled also probably need the rename.

Tests should pin down the following. Each text dialog opens with the same prefilled text or hint as before. The DialogCallback passed in is the one attached before show. The create-group dialog stays open on a failed validation. The camera permission request carries a rationale when permission is missing and opens the camera when it is granted. The denied result for request code 1999 builds the camera-denied alert. applyThemeBars also needs a test showing it does nothing when the status-bar flag is off.